The checked-change handler treats any mode it does not recognize, negative ones included, as a Chip and casts its target to one. If the target is not a Chip, an unexpected mode crashes the app. Unknown modes should be ignored, while known switches keep working.

Today `CheckedChangeHandler.onCheckedChanged` switches on its mode. Its known cases do concrete work; one, for example, writes `wifi_switch` into the `block_sp` preferences and then calls `DialogUtils.refresh`. The `default` branch catches everything else, negative values included, and calls `Chip.a((Chip) this.target, buttonView, isChecked)`. What `Chip.a` does is unclear. That blind cast ties a general handler to one widget type, and any mismatch between mode and target ends in a ClassCastException.

I'll drop the `default` branch and the Chip import so unlisted modes fall through and do nothing. I won't add a type check before the cast. Chip behaviour doesn't belong in this shared handler, and the `ToggleListener` and `UrlActionClickListener` classes being created alongside point toward small, dedicated listeners. I still need to check every place that constructs this handler. Any caller that relied on the fallback for a real Chip must get its own listener, or that chip silently stops responding.

A test should check two things. First, that an unknown or negative mode neither throws nor writes preferences. Second, that the existing cases, such as `wifi_switch`, still store the value.